The device tests pass bare numbers like 1, 2, 0, 3 and 5 for destinations, colour models, power modes and panel states. A reader cannot tell which destination or mode each number means. Some file comments also point to job numbers that mean nothing to a newcomer. The tests should read in the same terms the production code uses.

In this test, the dates check seeds machine_destination with a plain 1. It later broadcasts CHANGE_DEST with KEY_DEST set to 2 and expects the date format to switch from "12/01/2026" style to "01/04/2016". Nothing in the test says which destination 1 or 2 is. The expected strings suggest North American order first and European order after. So I use WidgetEcoInfoService.DEST_NA and DEST_EU, which the service probably declares or needs to declare. I still have to check that their values are 1 and 2, because a different value would quietly change what the test covers.

The same cleanup applies in the other test files. The colour model 0 becomes COLOR_MODEL_MONO. The power modes 3, 5 and 0 become POWER_MODE_NIGHT, POWER_MODE_STR and POWER_MODE_STBY on PowerModeReceiver, and panel state 1 becomes PANEL_STATE_OFF. Once the names say this, the trailing comments that repeat it get shorter. The "Job N" class comments become plain descriptions. The assertions themselves stay unchanged.